In DeviceUtils, getProcessName asks the ActivityManager for the running app processes twice: once for the null check and again for the loop. The second answer can be null even when the first was not, which crashes the lookup. It should query once and use that result.

Right now getProcessName calls activityManager.getRunningAppProcesses() in the null check and then calls it again to drive the for-each loop. Each call is a fresh query to the system. Nothing promises the second one returns what the first did, and it may be null, which would throw a NullPointerException in the loop even though the guard passed. It is also wasted work. The fix is to call once, keep the result in a local List<ActivityManager.RunningAppProcessInfo>, null-check that, and iterate over the same object. That needs the java.util.List import.

I'm not adding try/catch or other defensive layers, because the problem is the repeated call. The matching on Process.myPid() and the return of info.processName stay as they are, and so does whatever the method does after the loop when nothing matches. A test should mock ActivityManager so getRunningAppProcesses returns a list the first time and null after. It should confirm the method is called once and returns the matching process name.